Several core types carry names that say nothing about what they are. The dialog handle is called Alert2, the outgoing request is Connection2, the cached metadata record is Item2, and the script component base is BaseItem2. Readers can't tell what these types do without opening them. They should get descriptive names used consistently across the codebase, with no change in behaviour.

Today ScreenController keeps its dialogs (currentScreen, progressDialog, pendingDialog) as Alert2. It passes a typed null through DisplayManager.dismiss((Alert2) null). It holds the delete request from RequestBuilder.requestDelete as a Connection2, and casts what CacheRegistry.getMdCache().fetch returns to Item2 before checking for BufferedItem. None of those names describe their role. Alert2 is a shown dialog, Connection2 is a request object that gets setAsync and send, and Item2 is metadata for a node. I'm renaming them to AlertView, RequestPacket and NodeMetadata, and BaseItem2 to ComponentElement. This is a pure rename, so the logic stays exactly as it is.

The type definitions and every user have to move together, or the build breaks. That covers AppLauncher.send and sendSms signatures, ChatActionHandler, Updater, LogStore, AdvertManager, ScriptReader, ItemState, PendingMessages, RequestTask and the list and popup controllers. The typed-null cast in dismiss is an edge case worth watching. If DisplayManager.dismiss is overloaded, the cast must name the renamed type so the same overload is still chosen. The instanceof checks against BufferedItem and Album probably need those classes to keep extending the renamed metadata type; I still need to check that. There's no new behaviour to test. A clean compile, plus the existing flows (delete with progress prompt, update check, log upload) working as before, is the check.